In the withdrawal verification screen, both the send-code request and the bind-bank-card request fail silently when the server response cannot be parsed or carries no code. The presenter then never hears back, so the UI can hang waiting. Such a failure should reach the presenter as a false result, so the screen can react and show the user that something went wrong.

Both response handlers in Withdraw_Verification_Code_Model parse the body with Gson inside a try block. They only call back (onSendCodeDataCallBack and onBoundBankCardDataCallBack) when the code equals "N0000", and their catch blocks are empty. A malformed body makes fromJson throw. A null code probably makes the getCode().equals call throw a NullPointerException. In either case the exception is swallowed and the presenter gets nothing. The simplest fix that matches this structure is to report false from each catch block. Both callbacks already take a boolean, so the interface stays as it is, and the null-code case is covered by the same catch path. I also need to update the comments on both methods, which currently say failures are swallowed or never reported as false.

The handling of non-"N0000" codes stays as it is. Those responses still produce no callback, and that gap probably deserves its own look. Any exception thrown inside the callbacks themselves would now also trigger a false callback, which is worth keeping in mind. Tests should feed each handler a malformed body and a body with a null code, and expect exactly one false callback in each case. They should also confirm that an "N0000" response still calls back as before.